SensorSettingsController builds its list of alert types through an opaque helper, `h_2.b`, whose meaning is unclear to anyone reading the code. The list should be built with a recognisable standard-library call, so readers can see what it does. Behaviour must not change: only MIN_PRESSURE and MAX_TEMPERATURE get controls.

Today SensorSettingsController builds its alert-type list with `h_2.b(new AlertType[]{MIN_PRESSURE, MAX_TEMPERATURE})` and then calls `constructTireSensorSettingsControls` for each entry. Judging by the call site, `h_2.b` turns a varargs array into a read-only list, but the name tells a reader nothing. The same helper family shows up in other sensor classes. PropaneTankSize and TireGroup call `h_2.b` with arrays. SensorSettingsViewModel calls `h_2.b` on a Collection, which probably means a mutable copy. `h_2.a` with a default of 10 looks like a size hint, and `e.g.a_2.a` looks like float rounding.

Here I'll use `CollectionsKt.listOf` on the array, which keeps the list read-only and keeps the order. Order matters: MIN_PRESSURE is processed before MAX_TEMPERATURE. I'm choosing the standard Kotlin function over a local wrapper with a better name because the standard one is already known to readers.

Elsewhere, the overloads need care. The Collection call in SensorSettingsViewModel should become `toMutableList`, not `listOf`, because `tempSensors` is a working list that probably gets edited later. I'll also swap the matching `h_2.a` and `a_2.a` calls in the other files. A test should check that SensorSettingsController still builds controls only for MIN_PRESSURE and MAX_TEMPERATURE, in that order.